Several Kotlin files import well-known library classes under misleading aliases. DataBindingUtil is imported as DefaultComponentHolder, AndroidSchedulers as Schedulers2, and elsewhere AndroidInjection as ActivityInjector and ViewModel as BaseViewModel. Readers can't tell what the code calls. "Schedulers2" sits right next to RxJava's real Schedulers, which invites mixing up the io and main-thread schedulers during review. The imports should use the real class names, so each call site reads as the library it comes from. This is purely a readability cleanup. Runtime behaviour, threading and the lifecycle of bindings and observers must stay exactly as they are.

In MixedWidgetItemViewNew, the layout is inflated through DefaultComponentHolder.inflate, and every observer chain calls observeOn(Schedulers2.mainThread()) before subscribing. Both names are import aliases: DefaultComponentHolder is androidx.databinding.DataBindingUtil and Schedulers2 is io.reactivex.android.schedulers.AndroidSchedulers. Why they were given these names is unclear. The effect is that a reader sees subscribeOn(Schedulers.io()) followed by observeOn(Schedulers2.mainThread()) and has to check the import block to learn that the second one is AndroidSchedulers, not some second RxJava scheduler type. DefaultComponentHolder gives no hint at all that data binding is involved.

The fix is to drop the `as` clauses and refer to the classes by their own names. Neither name clashes with anything in this file. The file imports io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable, and neither of those collides with DataBindingUtil or AndroidSchedulers, so no alias is needed to resolve ambiguity. I could instead rename the aliases to something clearer, such as MainSchedulers. That still keeps an indirection that future readers must decode, and the library names are already the most recognizable choice.

The same aliases appear in other files, so I'll apply the same treatment everywhere: MixedETimesSliderViewNew, LanguageSelectionDialog, SplashScreenActivity and LeftMenuViewModel. SplashScreenActivity also aliases dagger.android.AndroidInjection as ActivityInjector, so its AndroidInjection.inject(this) call goes back to the real name. LeftMenuViewModel aliases androidx.lifecycle.ViewModel as BaseViewModel, and its class header becomes LeftMenuViewModel : ViewModel(). I'll only touch aliases that hide a plain library class. Some aliases stay as they are for now: RecycleAdapterParams as AdapterItemParam and ApplicationInfoGateway as AppInfoGateway. Those are a separate question. Before un-aliasing ViewModel in LeftMenuViewModel, I need to check that no other symbol named ViewModel is imported or declared there. I'll also grep the rest of the project for remaining DefaultComponentHolder and Schedulers2 references, because other files probably use them too.

The edge cases are compile-level rather than behavioural. If any file declares or imports another identifier named AndroidSchedulers, DataBindingUtil or ViewModel, removing the alias would cause an ambiguity or silently pick the wrong symbol. Generic calls need a glance too, for example DataBindingUtil.inflate<ViewDataBinding>(...) followed by a cast in the slider view. Type inference is unaffected because only the name changes, not the referenced class.

Everything else must stay identical. In MixedWidgetItemViewNew, the single binding field is still overwritten in onCreateHolder and translations are still assigned. Each observer is still added to compositeDisposable. selectCityObserver and moreButtonObserver are still removed before being replaced. cityChangeObserver is still disposed before resubscribing. Every observeOn still targets the main thread, and observeTabsNavType and observeReplaceItemsList still subscribe on Schedulers.io(). I won't touch any of that logic, and I'll keep the explanatory comments as they are.

No new test logic is needed because behaviour does not change. The real check is that the module compiles with no unresolved DefaultComponentHolder, Schedulers2, ActivityInjector or BaseViewModel references left. Existing tests that exercise these views and view models should pass unchanged. If anything pins down threading, it should confirm that the observer callbacks, such as the controller.onCityChanged call, still arrive on the main thread after the rename.